The PK and cross-PK screens cannot open an anchor's user card straight from a uid plus their room details. As a result, an anchor from the other room gets no card that can jump to that room. I want both card forms to open the usual user info dialog.

Today the file has a showUserInfoDialog that takes a ModuleAnchorInfo. That form checks whether the activity is null, destroyed or finishing before it uses anchorUuid. Above that sits another overload that ends at line 63. The PK card callers have a nullable uid, a show-button flag, a tip string and a target unLiveId. The cross-PK callers have a module id, a room id and an isAttack flag. ModuleAnchorInfo is gaining an outRoom flag to mark an anchor in the other room, so both caller shapes can map onto it.

I'll add two thin overloads that each build a ModuleAnchorInfo, default a null uid to 0L, and pass showBtn or isAttack as outRoom. I won't duplicate the dialog logic. Both overloads take (Long?, Boolean or String?, …) parameters, so I'm giving them distinct @JvmName values. That way the Java callers can pick one unambiguously and the JVM signatures can't collide. The dialog itself still needs to read outRoom to offer the jump, and that lives elsewhere. A test should check that the uid, module, room and outRoom values carry through, and that a null uid becomes 0.